The rank adapters and their callers carry misleading names. The rank summary adapter calls a plain Rank "rankCategory", the term adapter calls a RankTerm "rank", and setters are misspelled or odd ("setRandTerms", "setmRankCategory"). This makes the code hard to read and search. I want every name to match what it holds, with no change in behaviour.

In RankSummaryAdapter's getView, the item pulled from mRankSummarys is cast to Rank but stored in a local called rankCategory. Its title, summary, cover and order fill the row. The code loads the cover through Picasso when it is non-empty and the placeholder otherwise. I'll rename the local to rank. That is the type's own name and is unambiguous here, since the holder field is holder.rank and not a bare rank. The Picasso logic, the null-or-empty check and the "%d" format of getOrder stay exactly as they are.

The same confusion runs through sibling files, so I'll fix those together. In RankTermAdapter, setRandTerms becomes setRankTerms and the RankTerm local becomes term. In RankSubjectAdapter, setmRankCategory becomes setRankSubjects. The renamed setters are public, so callers must follow. RankActivity calls setRankTerms and DiscoverFragment calls setRankSubjects. I'll also give RankActivity's onItemClick parameters readable names, position and id. I still need to search the project for any other callers of the old setter names so the build compiles. No new tests are needed beyond confirming the rows render as before.